LoadFunctionAdapter, the function-reference adapter in app.metadata, is hard to read and maintain. It refers to its owner, its receiver and its argument only through opaque short names like wg.y_2, eg.y_2 and a method called e. The adapter should state plainly which deserializer and protobuf function type it works with, so readers can tell what it loads and why.

LoadFunctionAdapter is a FunctionReference implementing Function2. Right now getOwner returns we.x_2.a.b(wg.y_2.class). The invoke method casts p0 to wg.y_2 and p1 to eg.y_2 and returns loader.e(function). The variable name "loader" and the class name say this loads a function through some loader, but the type and method names give no hint of that. My understanding is that wg.y_2 is Kotlin's MemberDeserializer, eg.y_2 is ProtoBuf.Function, e is loadFunction, and we.x_2.a.b is the same as Reflection.getOrCreateKotlinClass. I still need to confirm each of these in the project before relying on them.

I will use the real kotlin-reflect types in place of the opaque names and add the imports for Reflection, ProtoBuf and MemberDeserializer. The cast behaviour stays the same: any other argument type still fails with ClassCastException, which the comment already states. Other files that use these short names probably need the same renaming, so the types stay consistent when the adapter is passed around. A test should check that getOwner reports the MemberDeserializer class and that invoke hands a ProtoBuf.Function to loadFunction and returns its result.